The shared dialog button handler in app.measure sends kind 10 clicks to RecipeDetailFragment.onDialogClick, so the measure package depends on a recipe detail screen. Kind 10 should simply dismiss its dialog like kinds 6 to 9, 11 and 12, so the handler no longer relies on that fragment.

DismissDialogClickListener switches on its kind field. Kinds 6 to 9, 11 and 12 call dialog.dismiss() and return. Kind 10 is the exception: it passes the dialog and the button index unchanged to the static RecipeDetailFragment.onDialogClick. That one case is the only reason the class imports com.jalrezo.masterapp.recipes.detail, which ties a generic handler to a feature screen. I will make case 10 call dialog.dismiss() like its neighbours, drop the import, and update the class comment to say kinds 6 to 12 dismiss and all others do nothing here. I will keep the separate case labels rather than merging them, which keeps the change small.

Whatever onDialogClick did beyond dismissing, it no longer happens from this handler. I still need to check what that method does and whether any caller relies on it. If nothing else uses it, it can probably go. A test should confirm that kind 10 dismisses the dialog, that kinds 6 to 12 all dismiss, and that kinds outside that range leave the dialog alone.